The response handler interface gives the read cursor into a value buffer under the accessor names getStatus and setFlags. Every codec and the collection element reader call it that way, so the code reads as if it touches status flags rather than a byte offset. That makes decoding logic hard to follow and easy to misuse. The accessors should be named for what they are, a read position, and every caller should use them consistently.

Right now CassandraResponseHandler declares getStatus and setFlags. AbstractValueReader implements both on a plain int position field: getStatus returns position, and setFlags(int flags) assigns it. In ValueFactory.elementBytes, and in the TinyInt, SmallInt, Time and Date codecs, the position is read with getStatus, bounds-checked against the buffer length, and advanced with setFlags. The names are simply misleading. No flag bits are involved, and the javadoc even has to talk about a "status position". I'll rename both methods to getPosition and setPosition(int position) on the interface and in AbstractValueReader. I won't add aliases or keep deprecated forwarders. With two names for one cursor, the confusion would just stay around.

Because these are abstract interface methods, every implementer and caller has to move together. Any other implementations of CassandraResponseHandler will probably need checking, since they'll stop compiling until they're updated. In ValueFactory I'll fix the two javadoc comments that say "status position", and the DateCodec comment that points back to getStatus. Behaviour doesn't change: the header and end bounds checks and the protocolError throws stay as they are. Existing decode tests should still pass. A useful test would check that after an element or a fixed-width value is decoded, getPosition sits exactly past its bytes.